Several names in the ad wrapper don't match what they hold, and that misleads readers. In the banner controller, the static field called adView holds the BannerLayout wrapper, not a MoPub ad view. Names across the ad classes should say what they actually hold. Behaviour must not change, and readers must stop confusing the layout with the MoPubView it contains.

BannerController keeps a static field named adView, but its type is BannerLayout. The constructor creates a MoPubView, sets its layout params and listener, then wraps it in a new BannerLayout through addBanner with the parsed horizontal and vertical positions. onStart detaches that layout with ViewUtils.removeFromParent and re-adds it with addContentView, because adding a view that already has a parent throws. Because the field is called adView, it reads as if it were the MoPubView itself, which is what the class comment and the load ordering actually talk about. I'm renaming it to bannerLayout to match its type. I'm not restructuring, and I'm leaving it static, since that's a separate question.

All uses are inside this class: the assignment, addBanner, removeFromParent, addContentView and generateDefaultLayoutParams. It's private, so nothing outside breaks. The same cleanup touches other classes too. InterstitialController's paused flag becomes stopped, since onStop sets it and onStart clears it. ReloadTask and AdManagerTest change to use that name. Vague loop and parameter names elsewhere also get clearer names. No new test is needed, and the existing lifecycle tests should still pass unchanged apart from the renamed flag.